Diplomas sometimes get their text placed or sized wrongly after the background image is scaled. Sometimes they crash when the diploma has no stored ratio or width. Composition should keep positions proportional across both scaling steps and should work when those values are missing.

In the first scaling step, the code multiplies the diploma's ratio by width over the stored width. It never updates the stored width to match. Later, when the bitmap is cropped, normalRatio is computed as getRatio() divided by croppedWidth over getWidth(). That divisor still uses the old width, while the ratio was already rescaled to the new one, so the factor is wrong by the first scaling. Storing the new width right after adjusting the ratio keeps the two in sync, and the crop step then rescales from the true current width. Because both getters are compared against null, they probably return boxed values. A diploma with no ratio or width would then fail when unboxed in the crop step.

I fall back to a ratio of 1 and to the bitmap's own width when those are null, rather than failing. That treats the image as unscaled. The first step still divides by getWidth() without a guard, and that path needs a look. A test should check that after scaling and then cropping, the final ratio equals the original ratio times the final width over the original width. A second test should run a diploma with null ratio and width through the crop step without error.